The order detail screen has two problems. When the order detail request fails, for example because there is no connection, the progress overlay keeps spinning and the user gets no message. An order whose delivery mode comes back empty makes the screen crash while it is being filled in. Both should be handled: stop the progress and tell the user to check their connection, and show the rest of the order with a blank delivery mode.

In OrderDetailActivity, the callback's onFailure is empty. That means flProgress stays visible forever and the user is never told what happened. I'll hide flProgress there and call showToast(getString(R.string.check_internet)), the same way the offers screens are being changed. The second problem is in the code that fills in the views. It capitalises the delivery mode by taking getDeliveryMode().charAt(0) and adding the rest through subSequence. On an empty string, charAt(0) throws, so any order with an empty mode breaks the screen. A null mode would throw as well. I'll wrap that code in a TextUtils.isEmpty check, which covers both null and empty, and leave tvDmode untouched when the check fails. I could default to a placeholder text instead, but a blank field is the least surprising result and matches what the test expects. The paymode checks further down are not affected.

I want two tests. The first returns an order whose delivery mode is an empty string. It should check that the order number and item total still show and that tvDmode reads "". The second shuts the mock server down before the screen opens. It should check that flProgress ends up GONE and that the latest toast is the check_internet string.